Two tests in the quick mix test class drive the mix wizard to its last page in the same way. Each fills in the project name and the folder on the project name panel, clicks Mix_Finish, and waits up to a minute for the wizard to close. Only the album name differs between them. The copied block makes the tests harder to read and means any fix to the wizard-finishing steps has to be made twice. I want both tests to share one way of finishing the wizard, with the name and folder passed in. What the tests check must not change.

In the sort-by-name test, after the last Continue, there is an EDT block. It finds the first ProjectNamePanel in the mix dialog and sets each of its JTextFields: nameField gets "Mixed" and every other field gets where.getPath(). The test then clicks Mix_Finish and polls mix.isShowing() every 100 ms until the window closes or the 60000 ms deadline passes. The restore test repeats these exact steps with "Restored" as the name. Its check of the desktop frame titles comes only after the wizard has closed.

I'll pull those steps into a private static helper that takes the QuickMixDialog, the album name and the target folder. It should carry a short doc comment saying it names the album and its folder, finishes, and waits for the wizard to close. The helper declares its own local deadline. In the first test, `end` is reused from an earlier wait for the loaded pictures, so that earlier loop still needs it. I have to make sure the helper's `long end` doesn't clash with it and that the caller's variable stays in place. A parameterised helper fits better than a shared fixture because the two tests reach the last page by different routes: one sorts by name first, the other clicks Continue twice. Only the tail is common.

In the restore test, the frame-title collection, the restore("Item_MaximizeCanvas") call and the assertEquals(List.of("Page 1"), titles) now sit right after the helper call. Their order relative to the finish must stay as it is, so the titles are still read after the wizard is gone. Neither test should get a timeout or exception it didn't have before. The helper throws Exception, just as the test methods already do.

No new test is needed. The two existing tests pin the behaviour down: the first checks that Mixed/Mixed plus the project extension exists under where and loads as a project, and the second checks the single "Page 1" frame. Both must pass unchanged.